When the banner ad request is built in the layout listener, it gets its builder from the opaque class `f.y_2` with a magic argument of 16, so it is hard to tell what that object does. The request should be built from a clearly named, shared dispatcher type so the code is readable and maintainable, and ad loading should behave exactly as it does now.

Right now the global layout callback sets the adaptive size on `holder.googleBannerAdView`, then constructs `w4.e` by passing `new f.y_2(16)`. After that it loads the ad with `a(adRequest)` and attaches a `BannerAdListener`. The `f.y_2` name tells a reader nothing. It is probably a multi-purpose class that switches behaviour on the integer tag, with 16 selecting the ad-request builder case. I want this call site to use `MultiDispatcher` from `app.dispatch`, which needs a new import. The argument stays 16 so the same branch is chosen.

The alternative is to keep the old reference and only add a comment, but a named type is clearer, and other call sites of the same class can move to it too. I still need to check those other usages and confirm that `MultiDispatcher` really maps the value 16 to the same behaviour. A test should confirm that the banner still receives a valid request and that the listener is still attached.